A species with a scaling formula whose energies all sit on surfaces the LinearScaler does not list makes model setup fail instead of using the formula. Such a species should keep its formula-derived energy and be skipped quietly, just as it is with no data at all.

For a species with a formula or in descriptorSpecies, the code stores the formula in expressionDictionary as E[sp]. It then collects that species' entries from energyMap, keeping only those whose surface attribute is in the listed surfaces. The early return@forEach fires only when energyMap has no entry for the name at all. If the species has entries that are all on other surfaces, the filter returns an empty list, and the code goes on to items.maxOf. That throws on an empty collection, so the per-mode frequency averaging never gets a chance to run.

The fix is to treat an empty filtered list the same as a missing one and return early. I prefer this to a guard around maxOf because every later step needs at least one item. The comment should say "no data on the listed surfaces" rather than "no surface data at all". A test should give CO-O* energy only on an unlisted surface d. It should then check that E[CO-O_s] follows E[O*] + 0.5: at E[O*] = -1.5 that is -1.0.